Sharing a schedule with talk rooms does not work as people expect. Picking a single room in the room picker and saving stores rooms other than the one picked. On the saved schedule, the detail screen's room button then does not reliably lead to the right room. When a schedule holds one room, that button should open that room straight away. When it holds several, it should list only those rooms and open the one the user taps. Todos shared with rooms have the same problem. This needs tests that go through the real picker, so that it does not come back.

Today this schedule test class can write a schedule with only a title and, optionally, attendees. Attendees are picked by handing the write screen a made-up result, a SELECT_LIST extra passed through receiveResult. Nothing shares a schedule with talk rooms. Nothing checks what the detail screen's room button does either, so the broken behaviour goes unnoticed.

The cause is in the room list fragment. In check mode, its getRoomList returns adapter.getItems(), which is every room listed, not the rooms checked. Selection is also set to one room at a time. The schedule therefore stores whatever was listed. On the detail side, the several-rooms branch starts the picker with ROOM_SELECT_TYPE 7 and IS_RESPONSE_MODE. Type 7 does not narrow the list to the schedule's ROOM_IDs, and response mode probably hands the pick back instead of opening the room. The fix is to return only the selected rooms, to allow several picks for type 5 with ROOM_CHECKED_IDs pre-checked, to filter type 7 to ROOM_IDs, and to drop response mode from the detail screen.

On the test side, I could fake the picker's answer the way the attendee helper does, but that would skip the exact code that is wrong. Instead, pickRooms peeks at the intent the write screen started and starts the picker. It taps each named room's row and presses ib_confirm. It then feeds the picker's own result code and result intent back to the write screen. I make it public static so the todo tests can reuse it for the same check on todos.

The awkward part is Robolectric. The RecyclerView is never laid out, so no row views exist to tap. pickerRow measures and lays the list out on a 1000 by 2000 screen inside await until the existing roomRow lookup finds the row. The tall screen means both rooms fit without scrolling. The list has no id I can rely on, so pickerRows reaches it as the second child of the first child under R.id.container, just below the search box. That is brittle if the layout changes, and the comment should say which view it means. Each test room also gets a posted message, probably so it shows up in the room list like a live room would.

writeSchedule gains an overload that takes the room titles. The old signature passes an empty array, so existing callers behave exactly as before. When rooms are given, the overload taps secondInclude's checkbox to open the picker and picks them before any attendee step. The two-room test needs no attendees, so I pass only the two room titles.

There are two tests. The first shares a schedule with one picked room, "Glaze lab". Its detail's secondButton must start TalkConversationActivity directly, with ROOM_INFO carrying that room's messageId. That proves only the picked room was stored. The second shares two rooms. The detail button must open the picker, and its adapter must hold exactly 2 items, which pins the type 7 filter. After tapping "Wheel club" and confirming, the next activity must be the conversation for that room. That shows the picker now opens the room itself rather than answering back.